The feed list fragment is hard to read because several names say something other than what the code does. The constant used as a request code for the feed detail screen is named like a result code. One edit path passes a bare 1 that only happens to match it. The food-record view type has a misspelled, unclear name. The helper that hides the date header is named as if it checked for today. Its local variables are misnamed too. I want these names to match what the code does, with no change in behaviour.

Right now the fragment has a constant RESULT_FEED with the value 1. It is passed to startActivityForResult in startDetailFeedActivity and compared against requestCode in onActivityResult. Together with a result code of 4, that comparison triggers a delayed presenter.refreshData(). So it is a request code, not a result code. The name makes the check read as if two result codes were being compared. The edit click handler for food records with images opens FeedDetailActivity with a literal 1. The comment above it even has to point out that 1 is the same value as RESULT_FEED. That coupling is invisible to anyone who changes the constant. So I rename the constant to REQUEST_FEED_DETAIL and use it in all three places. Both entry points to FeedDetailActivity then visibly share one request code.

The adapter defines BEFOR_VIEW_TYPE for feed types 1, 2 and 4, which map to R.layout.item_fam_feed. "BEFOR" is unclear and probably misspelled. Next to LEAVE_VIEW_TYPE and MEDICINE_TYPE, the natural name is FEED_VIEW_TYPE. The value 11 stays, and getItemViewType, getItemLayoutId and the bindData branch all switch to the new name. Because these are private members of the anonymous adapter, nothing outside is affected.

The date-header logic calls isToDay(position) and hides ll_date when it returns true. The method does not check for today at all. It compares the first 10 characters of fedAt for the item at position with those of the item at position - 1, and returns false for position 0. The locals are misleading as well. The previous item's value is named currentDate and the current one nextTime. I rename the method to isSameDayAsPrevious and the locals to previousDate and date, and I inline the boolean into the setVisibility call. The snake_case ll_date local becomes llDate. The comparison itself, including the position 0 case, stays exactly as it is.

While I am in bindData and the medicine binder, I drop the explicit (Banner) and (LinearLayout) casts on holder.getView. This only compiles if BaseRecyclerViewHolder.getView is already generic over its return type. The existing getView calls assigned straight to View suggest it probably is, but I need to confirm that before relying on it. If it is not generic, the casts have to stay.

I am deliberately keeping this to naming. The literal request code 14 for leave and medicine records and the result code 4 from FeedDetailActivity are also bare numbers. Giving them names would touch comments and semantics that other screens may depend on, so I leave them for a separate change. I also update the two comments that mention RESULT_FEED or the literal 1 so they describe the new constant instead of the coincidence.

Since behaviour should be identical, a test should pin down what already holds. Both the detail-feed shortcut and the food-with-images edit action start FeedDetailActivity with the same request code. onActivityResult schedules a refresh for that request code only with result code 4. For the date header, position 0 always shows it, an item whose first 10 fedAt characters match the previous item's hides it, and an item with a different date shows it. Beyond that, a successful compile plus these checks are enough to show the renames changed nothing.